In `MyanmarEnglishFragment`, the row-building code is hard to read. When a row follows empty English rows, it builds a `TextView` named `lue` that merges the preceding bracket text into the current row. That name says nothing about the view's purpose, and it is easy to confuse with the `lue_params_` layout params beside it. I want this local variable to have a name that explains its role. Nothing on screen should change: the merged text, padding, gravity, font, size and placement must stay exactly as they are.

In the branch that does not build the scroll-search layout, the fragment creates one `TextView`. The code only looks back two rows from index 2 on. If the row two back qualifies, the view's text is the two previous `blk_englishItems` joined with the current one, so "(", "a" and "b" give "(a b". Otherwise, if `englishItems.get(index-1)` is empty, the text is just the previous item, a space and the current one. Either way the view gets right padding of 15, `Gravity.CENTER`, the shared `font` and size 18, and is added to `FirstLInearLayout`. In the remaining case, `this.secondValue` is added instead. The view itself is named `lue`, which is unclear, and it sits next to `lue_params_`, so a reader cannot tell the view from its params.

I am renaming the view to `reservedValue`. That reads as a counterpart to `secondValue` in the fallback branch, and it marks the view as holding text carried over from earlier rows. I am deliberately leaving `lue_params_` as it is. It is declared in more than one scope in this method, so renaming it widens the change for little gain. Every use of the view lives inside this one `else` block: creation, `setText`, `setPadding`, `setGravity`, `setTypeface`, `setTextSize` and `addView`. All of them have to change together, or the code will not compile. Alongside this, I am dropping comments elsewhere that only restate the values of named `Gravity` constants, since the constant names already say that.

This is purely a rename, so behaviour should not move. A test, or a manual check of the rendered rows, should pin down the merged text in both look-back cases and in the fallback to `secondValue`. It should also check the first rows, where the look-back guard still applies.